The batch-run tests across the plug-in suite check captured console output by hand with `assertTrue(console.contains(...), console)` and `assertFalse(...)`, one expected line at a time. Every test repeats the same pattern, and when a check fails the report is only the whole console dump. I'd like one shared way to assert that a line was or was not printed, usable with several lines in a single call. Tests should get shorter and read as intent, and failures should come out consistent. Start with `PublishTest` and update the other console-based tests to match.

In PublishTest four of the tests assert that `console` contains a marker such as "DOCUMENTATION FINISHED", "GUIDELINES FINISHED", "MATRIX Pump-Valve 1 Valve-Pump 0" or "TABLE true". It does this with `assertTrue(console.contains(...), console)`, passing the whole console as the message. Engine001Test, the chart data tests, IncomingRelationshipsQueryTest, RelatedRelationsJobTest and SelectionFilterTest copy the same idiom, often stacked three times in a row, and pair it with `assertFalse` for lines that must be absent. The duplication is the problem. No single place owns how a printed-line check behaves or what a failure message says.

I'm putting `assertPrinted(console, String...)` and `assertNotPrinted(console, String...)` on TestModels as static methods, since the tests already share that helper class, and importing them statically. I prefer varargs to one line per call so that groups like "TOP001 System" and "PROBLEM001 Valve: " fit in one statement. Keeping the console as the first argument means the helper can still attach the full output on failure, so nothing is lost compared with today. The check must stay a plain substring match, as `contains` is now. Several expected strings are prefixes, for example "PROBLEM001 Valve: " and "QUICKFIX001 Valve: Change the '". The file-system assertions in PublishTest are not console checks, so they keep `assertTrue`.

The other tests move to the helpers in the same pass. Where a class uses `@TempDir` only in its one test (RelationCountTest, RelatedRelationsJobTest, SelectionFilterTest), I move it to a method parameter. Afterwards I check that the unused `assertTrue` and `assertFalse` imports are gone. A small test of the helpers themselves should cover three cases: a failing `assertPrinted` reports the missing line, `assertNotPrinted` fails on a present line, and a pass requires every listed line.